Searching for a city by name (search type 1) freezes the city list screen while the online geocode lookup runs, because the request is made on the UI thread. On a slow or failing connection the screen hangs until the request gives up, and newer Android versions may refuse network access on the main thread altogether. The local area matches should show at once, with the online results, the explanation hint and the "not found" row added when the reply arrives. A reply from an earlier search must never end up in a list built for a later one.

Today, when c_cur_sou_lb is 1 and the key is non-empty, the list-building method calls readgoogleadddataxml directly. That method builds the geocode URL, calls pubfunc.getContent with a timeout argument of 6, parses the XML and adds rows to city_data, all on the UI thread. Only then does the caller show lay_citylist_geohint. It also appends the "对不起，没有找到对应的城市名称！" row when ok_flag and google_search are both true, and an exception counts as "no results". The network wait inside getContent is what blocks the screen.

I only need to move the network fetch off the UI thread, not the whole call. readgoogleadddataxml adds to city_data, which backs the adapter, so letting the worker run it would change the adapter's data from a background thread. I split it instead. The worker thread builds the URL and calls getContent. Then runOnUiThread parses the reply, adds the rows, shows the hint and refreshes the list. readgoogleadddataxml therefore takes the reply text as a new cur_data parameter and no longer builds the URL or fetches. Its check for "http_error_400" and its parsing stay as they are. The unused LatLngType piece goes away; it was always an empty string, so the URL is unchanged.

The "not found" row and the refresh have to move into the UI-thread callback. google_search is only known after parsing, so the check that follows the lookup would otherwise see a false value before any reply exists. The locals the callback needs (fZWname, a and ok_flag) get copied into final variables. After adding rows, the callback calls notifyDataSetChanged on Adapter and on the adapter of citylistIndex, so both the list and the index pick up the new rows. The type-3 branch, which shows the hint when city_data is empty, stays synchronous because it does no network work.

Overlapping searches are the main edge case. A user typing quickly can start several lookups. Each reply would otherwise append to whatever list is current, and replies can arrive out of order. I add a counter field, c_geo_search_no, and increment it each time an online lookup starts. Each thread keeps its own number. The UI-thread callback compares that number with the field and returns early on a mismatch, so older results are dropped. Reading and writing the counter only on the UI thread means it needs no synchronisation.

Other points to keep. If URLEncoder.encode throws, sendurl stays empty and getContent is still called with it. How getContent handles an empty URL still needs a look, but any parse failure lands in the existing catch, which toasts through citylist.this.getApplication() and treats the search as empty. The toast call moves into an inner class, so it needs the outer instance. Nothing else in the file appears to call readgoogleadddataxml, but I should check for other callers of the old two-argument form before changing the signature.

A test should confirm three things. A type-1 search shows the local rows right away, without waiting on the network. When the reply arrives, the geocode rows and the hint appear, and with ok_flag true a failed or empty lookup adds exactly one "not found" row. When two searches start in a row and the first reply comes back last, it is ignored. A check that no network call happens on the main thread, for example under a strict mode policy, would catch a regression.